The equipment item class still talks to the image loader through several old, overlapping entry points: one for building its equip image, another for its sprite copy, plus older names for the readiness check and for setting the displayed part. The rest of the game now uses one consolidated loader API, so this class is out of step and probably no longer builds against it. Equipment icons, trade-partner equip images and sprite previews should go through the same calls as the other pet and role images, with unchanged visible behaviour.

Right now EquipItem builds its equip loader in bindEffects and in the trade-partner branch with ImageLoader.load(equipBits, true). Its toSprite copy uses a separate ImageLoader.fromBytes(equipBits). refreshIcon and toSprite gate loadImage(3, false) on isReady(), and the appearance update calls setFrame(appearance, pet.subType) and then refresh(). Other callers such as PetEnhanceWindow, Unit.syncShop and Role.loadAnimation have moved to createPetImage, setPart and the duplicate-based loaders. So EquipItem is the leftover that still uses the old names.

I'll point all three equip-bit constructions at ImageLoader.createPetImage. Having two factory calls for the same byte payload was the odd part, and one factory keeps the trade-partner image and the sprite copy consistent. The readiness check becomes isLoaded() and the part update becomes setPart with the same two arguments. I'm keeping the null checks around imageLoader and the loadImage(3, false) call, as well as the GameState.bindImage calls in bindEffects and the trade-partner branch, so the control flow stays as it is. I'm not adding a fallback to the old calls, because that would keep the split API alive. One thing still needs a look: whether createPetImage treats equip bits exactly as fromBytes did, or returns a loader that is not yet loaded in the same cases.

A test should pin down a few things. toSprite should still yield a cached image when the loader reports loaded, and leave it null otherwise. bindEffects and the trade-partner path should both bind a non-null loader to the item. The appearance update should pick ownerId or lookId by the player's sex, as it does now.